The settings screens have misspelled and vague identifiers that make the code harder to read and search. In the security window, the listener for the change-password button is spelled "modfiy…", and the editor for the password-status preferences has the throwaway names sp2 and ed2, which say nothing about what they hold. The about window has similar typos in its touch and positive-button listeners. I want these names corrected and made descriptive so that someone reading the password and screen-mode code can follow it easily. Nothing about how the screens behave should change.

In SecurityWindow, the save handler opens two SharedPreferences files. "pwd_file" holds the password and is named sp/editor. "pwd_status" holds the "pwd_working" flag and is named sp2/ed2. The numbered names hide which file each editor writes. The handler sets "pwd_working" to 1 in close mode and 0 in open mode, then commits both editors at the end. When both names are generic, it is easy to put the flag in the wrong editor. The change-password listener is also declared and wired as modfiyPwdBtnClickListener, a typo that breaks searches for "modify". The same sort of slip appears in AboutWindow as toucListener and postiveBtnListener, so I'm fixing those in the same pass.

I'm only renaming, not restructuring. I'll call the pair statusSp/statusEditor because they map to the "pwd_status" file. I'll leave sp/editor alone, since they're the main password store and the less surprising of the two. I could merge the two preference files or pull the status flag into a helper. But that would change which file the data lives in, and anything else that reads "pwd_status" or "pwd_file" would probably need checking. Those keys and file names are on-disk state, so they have to stay exactly as they are, and only the Java identifiers change.

Every use has to move together. That covers the declaration, both putInt calls, and the final commit for the status editor. For the listener, it's the field and the setOnClickListener call. In AboutWindow, it's both setOnTouchListener calls, the setPositiveButton call and the two field declarations. All of these are private fields or locals, so nothing outside each class should refer to them, though I'll grep to confirm. There's no new logic to test. A successful compile proves every reference was updated. A quick manual check that opening and closing the password still sets "pwd_working" to 1 and 0 and saves the password confirms the behaviour is unchanged.